On the GPRS print screen, only the first print sends the readings ticket. If the user prints again from that screen, the printer gets raw data instead. Every print from that screen should produce the readings ticket. Prints started from other screens should keep sending raw data, so users on either path get the output they expect.

In TicketPrinter, the print path checks SelectGprsPrintOptionActivity.TICKET_OPTION. When it is set, the printer clears it and sends ticketReport's rawHistorical; otherwise it sends raw. The flag is one-shot. printTicket on the GPRS screen calls printHistorical without setting the flag, so it is probably set once when the screen or option is chosen. After the first print consumes it, later prints from the same screen fall through to raw. That is the bug.

I could make the flag sticky by not clearing it in the printer, but then a print from another screen would also send the historical ticket. Instead, printTicket sets TICKET_OPTION = true right before each printHistorical call, and the printer keeps clearing it once the ticket is sent. The comment there should say that the GPRS screen sets the flag for each of its prints. While I'm in the file, I'll fix a mix-up: the KDoc about the stored address being used by the next print, with null reading back as empty in FakeTicketPrinterCache, currently sits stacked above the DeviceList callback's doc. It belongs on setAdress. A test should cover two consecutive GPRS-screen prints that both send rawHistorical, and a print from another screen afterwards that sends raw.